The D-Bus bridge that exposes a KVM target window no longer matches the code around it. The KvmView interface and the connection settings model have renamed their methods, so the bridge does not build and cannot forward calls. Every exported operation should keep its current behaviour: switching targets, multi-monitor layouts, window geometry, scaling, decorations, single cursor mode and the connection getters with their defaults. The per-monitor geometry setters should take the monitor position as their last argument, matching the D-Bus interface. The exported object should also report its own object path.

Today the bridge fills a ConnectionSettings (or one MonitorConnectionSettings per port) from the D-Bus arguments and hands it to the view through invokeLater. Every other exported call apart from isRemote goes through runInUiThread or callInUiThread on the cast KvmView. The getters turn nulls into fallbacks: (false, 0, 0) for a missing location or size, (false, 0, 0, 0, 0) for missing bounds, 443 for the port, and empty strings for ids and names. All of this uses names the view and model no longer have. KvmView now has switchTarget instead of setConnectionSettings, and placeWindow instead of the whole-view setLocation. Single cursor is handled by setSingleCursor and isSingleCursorActive, and fitWindowToDesktop and hide now carry the meanings the bridge needs.

The fix is to rename the forwarding calls while keeping each call's meaning. Renaming the D-Bus-facing methods to match the view would break external callers, so I leave those names alone. The mapping is not always name-for-name. focus goes to hide, because the interface documents hide as bringing its windows to the front and close as closing the view. setScaleVideo and isScaleVideo go to setMonitorEnabled and isMonitorEnabled, which the new ClientSettings documents as video scaled to the window. setShowWindowDecorations goes to setMenuVisible. getNumberOfMonitorsForTarget goes to getMonitorCount. The per-monitor geometry calls go to setWindowPosition, getWindowPosition, setWindowSize, getWindowSize, setWindowBounds and getWindowBounds. On the model side, I switch to setPort/getPort, setTargetPortId, setTargetPortDatabaseId, setVmPortType, setNumberOfMonitorsForTarget and setMonitorSelection. The fallback values and the constant false from isRemote stay as they are.

The riskiest part is the argument order. setLocation, setSize and setBounds now take monitorPosition last, probably to match the order the D-Bus interface declares. Every argument is an int, so the compiler will not catch a mix-up. I have to make sure monitorPosition is still the first argument passed to the view methods and that x, y, width and height keep their places. Any external caller that relied on the old order will now send the wrong values, so the interface definition and its clients still need a look. I also add getObjectPath, which returns objectPath. The exported interface probably requires it, and where that field comes from still needs checking.

I keep invokeLater for switchTarget and setMonitorLayouts. The comment above the single-target path talks about whether a failure in switchTarget reaches the caller. Whether it does depends on how invokeLater behaves in the exporter base class, which I still need to confirm so the comment stays accurate. The settings objects are built before the lambda, so the task captures only those values.

In the multi-monitor path, every MonitorConnectionSettings gets the total portCount and its own position and coordinates. The index-based gets on the lists assume they all have at least portCount entries, and that assumption does not change. getNumberOfMonitorsForTarget unboxes the view's result to int, so getMonitorCount must never return null.

Tests should check that setLocation(x, y, monitor), setSize and setBounds reach the view with the right monitor index and the right geometry. They should check that focus brings the windows forward and does not close anything. The scale, decoration and single-cursor setters and getters should round-trip. With a null ConnectionSettings, the getters should return 443, true and empty strings. A three-port layout should produce three entries, each with a monitor count of 3. getObjectPath should return the exported path.